The app config view model lacks several things that screens need from it. There is no way to get the Rakurich link that the config now carries. The agreement screen has no terms-of-use page URL to load. Nothing records that the user agreed to the current terms and privacy policy, so the policy-update prompt keeps coming back. The forced-update screen has no store link to offer.

Today AppConfigViewModel passes config-backed URLs through from ApplicationRepository as plain getters: the connaissligne, mail-magazine unsubscribe, contact and FAQ pages, privacy policy and the member mail-error page. The config model and repository are gaining a rakurich_url field with a getRakurichUrl accessor, so I expose it the same way as the other links. For the agreement flow I add a getter for the terms-of-use URL. I also add acceptTerms, which writes the terms and privacy-policy update dates from the current config into appPref's termOfUseUpdateAt and privacyPolicyUpdateAt. ApplicationRepository.isPolicyUpdateRequired then reads as false until either date changes. The forced-update screen gets the Android store URL through another getter.

I keep these as computed getters rather than cached values. The config can reload, and the existing getters already read fresh on each access. If a config date is missing, acceptTerms stores an empty string. Whether isPolicyUpdateRequired handles that cleanly still needs a look. The callers in the agreement and update activities still need wiring. A test should pin two things: after acceptTerms, both stored dates equal the config values, and isPolicyUpdateRequired turns false.